Picking images from the gallery goes through several different helper packages across the editor screens. Some have unclear one-letter names for their classes, methods and callbacks, so the code is hard to read and keep consistent. This custom post editor is one of the screens still using such a helper. I want every screen, this one included, to use one image picker with readable names for opening the gallery, handling the result, and the picked, error and cancel callbacks. Picking a background or sticker image and cancelling must work exactly as before.

This activity opens the gallery in handleImagePick through com.jallezo.brandpost.yj.c.i(this, defaultSize) when the permission result is 1, and shows the permission dialog otherwise. In onActivityResult it passes every result to yj.c.c with an anonymous yj.b. That callback overrides c for picked files, a for errors and b for cancel, which only calls super. It is unclear what those names mean without opening the helper. The sticker, political sticker and business profile screens are moving to a single imagepicker package, and one frame editor is switching from a separate picker package to it. This screen has to follow, or it is the last caller of the old helper.

I am doing a straight rename, not a redesign. openGallery replaces i. handleActivityResult replaces c. ImagePickerCallback with onImagesPicked, onImagePickerError and onCanceled replaces b and its methods, and ImagePicker.ImagePickerSource replaces c.b. The bodies stay as they are. That covers the background-pick handling with its EXIF rotation, the empty error handler, and the flag that is cleared only after all branches run. onCanceled still calls super.onCanceled, so ImagePickerCallback has to provide a default implementation, probably an abstract class rather than an interface. I still need to check that, and also that handleActivityResult ignores request codes it did not start, as the old helper was expected to.

In the save path I also change the frame overlay merge from AppHelper.mergeBitmapsScaled to AppHelper.mergeBitmaps to match the helper's naming. I need to check that mergeBitmaps does the same scaled merge, or the exported image could come out a different size. A test should pin down four things. Choosing a background image still hides the template background and shows the rotated image. Cancelling leaves the canvas unchanged. Results with unrelated request codes still reach their own branches. Saving with a frame overlay produces the same output dimensions as before.